The item NBT key names ("ProcessedAttributes", "Attuned", "ItemLevel", "RandomModifiers", "MaxAttributeSlots") are written as bare string literals in several places. These include the client event handlers, the attribute detail screen and the utility class. One typo or rename in a single spot would quietly make client checks read a different tag than the server writes. The keys should come from one shared definition.

In the client event class, hideRandomAttributeTooltips and openDetails both read the "processed" flag with OcleItemData.getBoolean(stack, "ProcessedAttributes"). A rolled item is recognised only by that literal. The detail screen does the same check when it revalidates the open stack, and it reads "Attuned" and "ItemLevel" for its subtitle. RandomAttributeUtil spells out "RandomModifiers" and "MaxAttributeSlots". Nothing ties these copies together, so they can drift apart. I will point every read at constants on RandomAttributes. That class is already the mod's central entry point, and the utility already calls RandomAttributes.getDefaultSlots. So the client class needs one new import and no new holder class.

Behaviour must not change. Each constant has to hold exactly the old string, or items already saved in worlds would lose their processed flag and modifiers. I should also look for any other literal uses, probably on the server side where the roll happens, and switch those too. A test should roll an item and then check that the processed flag, the stored modifiers, attunement, level and max-slot reads all match what was written.